The coupon service interface imports its Observable type and its HTTP annotations from unclear packages, o.a and z.a0, instead of RxJava and Retrofit. It should depend on the real io.reactivex and retrofit2.http types, so the declarations read clearly and compile against the libraries the project actually uses.

The coupon interface currently imports Observable from o.a, and Field, FormUrlEncoded, GET, POST, Path and Query from z.a0. It is unclear what those packages are meant to be. The class names match RxJava's Observable and Retrofit's http annotations one for one, and the sibling service interfaces for goods, fans groups, gifts and live rooms are moving to io.reactivex.Observable and retrofit2.http in the same way. So here I only repoint the imports to io.reactivex and retrofit2.http. The method declarations already use these simple names and should not need to change, though I still need to check the body for any stray fully-qualified o.a or z.a0 reference.

Other services, such as the wish-gift and user services, use short names like r, @e and @o_2 in their bodies. Those need their return types and annotations renamed as well, so they take more work than this file. The check I want is that this interface compiles against RxJava and Retrofit, and that Retrofit's create still builds the service with every path, query and form-field name unchanged.